The rank screen in the live module cannot be opened through the app's ARouter routing, so other modules that cannot reference `RankActivity` directly have no way to navigate to it. It needs a route path that other modules can call by name, like the other live-module screens.

Today `RankActivity` is an ordinary `BaseDataBindingActivity` with no route annotation. ARouter generates routing tables only from annotated classes, so a `navigation("/live/Rank")` style call from another module has nothing to resolve to. I am going through the live module's activities and giving each a path under the `/live/` group, as I am doing for `RoomSetActivity` with `/live/RoomSet`. I choose `/live/Rank` so the group segment matches that module convention. Annotating the class and importing `Route` is enough. Other modules should not depend on this module at compile time, so an explicit Intent from them is not an option.

Two things still need a look. The live module has to have the ARouter annotation processor and its module name configured, and I have to confirm no other class already claims this path. I also need to find the callers that should move to the new path. A test, or at least a manual run, should navigate by the path string from outside the module and check that the rank screen opens.